Our Robolectric UI tests press buttons by calling `performClick()` on the view. That runs the click listener directly, so a test can "press" a button a real user could not press: one that is disabled, hidden, zero-sized or covered. The donation-flow test and the account, password, nickname, PIN-code and settlement tests can therefore pass while the real screen is broken. Presses in these tests should behave like a finger on the screen. A press on a view that would not respond to touch should do nothing, not quietly fire the handler.

Today every step that moves a screen forward in these tests ends in `performClick()`. The donation test presses `fab_donate`, the first row of `return_gift_list_view`, the confirm button, `fab_to_next`, the donor form's next button, and the submit buttons of the setting and confirm fragments. The account tests press `btn_send_mail`, `btn_login`, `btn_password_setting`, `btn_nickname_setting` and `btn_next`, and the PIN-code test presses a switch and `tv_button1`. As far as I understand `View.performClick()`, it calls the listener whatever the view's enabled, clickable or visible state. The guards some tests put in front, such as `takeIf { it.isEnabled }` or `takeIf { it.isShown }`, are then the only thing standing in for what a touch would check, and most presses have no guard at all.

The root cause is that the press skips touch dispatch. A real tap is a down event and an up event that go through `dispatchTouchEvent` and `onTouchEvent`. Along that path the framework drops the press if the view is disabled, not clickable, or has no area where the touch lands. Any touch-based handling along the way also runs, which `performClick()` skips. I want one shared helper in `jp.elrirel.wallet`, next to `awaitMain`, called `tap()`. It should send a down/up pair at the centre of the view on the main looper and let the framework decide whether a click results. Each test then swaps `performClick()` for `tap()` and imports `jp.elrirel.wallet.tap` where needed.

I also considered a few alternatives. Adding an `isEnabled` check before each call would leave hidden or zero-sized views uncaught and spread the same check across many files. Espresso's `click()` would bring in a new dependency and its own idling model, which clashes with the `awaitMain` polling these tests already rely on. A small extension function keeps each call site at the same length and leaves the test structure alone.

Some cases need care. A touch lands at a coordinate, so the view must have been measured and laid out with a non-zero size. The RecyclerView row comes from `findViewByPosition(0)`, which probably means it is laid out, but I still need to confirm the helper works on it. The `fab_to_next` in the donor form is already awaited until `isShown`, which fits. For the PIN-code switch, the test checks `isChecked` after idling the looper, so the helper must leave the toggle working through `onTouchEvent`. Presses inside fragments hosted by `host.childFragmentManager` go through the same view tree, so nothing special should be needed there. I expect the helper will have to idle the main looper after sending the events, and that still needs a check, so that the awaits after each press behave as before.

Any other test file that still calls `performClick()` should move over too, so the suite stays consistent. I still need to find those beyond the ones I know of. Assertions stay as they are: the titles, `selectedReturnGift` counts, server book entries and started activities already prove that a press did its work.

A test of the helper itself should cover three things. Tapping an enabled, laid-out view fires its listener once. Tapping a disabled view fires nothing. Tapping a view that is gone or has no size fires nothing. Those three cases are the behaviour `performClick()` cannot give, and the flow tests depend on it.